The quiz screen no longer builds. Its collaborators have moved to new method names: the fragment base class, the quiz presenter, the learning-mode fragments, the learning-mode enum's resource holder, the user's learning-language settings, the quiz progress view and the premium screen's intent. The quiz screen still calls and overrides the old names, so it fails to compile and its overrides no longer hook into the base class. I want it brought in line with those interfaces. The quiz should then behave as before: progress, cards, favourites, learning modes, tutorials, hints and audio replay.

Right now the quiz fragment talks to its collaborators by names that have gone away. It overrides getLayoutId, hasToolbarSupport and setupViews from BaseFragment. It implements onBuyPremiumClicked and updateProgress from the QuizView contract. On the presenter it calls changeStatus, setLearningMode, getLearningMode, onTutorialDismissed and playPreviousAudio. It forwards cards with learningModeFragment.showPage and reads getAnswersCount. It builds PremiumActivity.PremiumIntent, reads getModeInfo().titleResId from the learning mode, and calls setProgress on the progress view.

All of those APIs have been renamed elsewhere. CopyOrWriteModesFragment now receives cards through onCardLoaded. LearningModesDialogFragment reads getModeResources().titleRes. QuizSummaryFragment overrides useOptionsMenu and initViews on BaseFragment. So this file both fails to compile and loses its overrides. A @Override on a method the parent no longer declares is a compile error, which at least makes every mismatch visible.

The fix is to follow the new names rather than add shims. Keeping the old names alive with delegating methods in BaseFragment or the presenter would let this file compile unchanged. But it would leave two spellings of every hook, and the other screens have already moved. So I rename in place. The base-class overrides become getLayoutResId, useOptionsMenu and initViews. The view callbacks become navigateBack and showPageProgress. The presenter calls become setFlashcardStatus(2), changeLearningMode, getQuizStatus, onTutorialAction and playPreviousAudioIfAllowed. The mode fragment calls become onCardLoaded and getIteration. The intent becomes PremiumActivity.PremiumIntentBuilder, the progress view call becomes setAnswers, and the settings accessor for hints becomes isShowHints. The bodies stay otherwise the same. The "%d / %d" label still clamps with Math.min(index + 1, total). Hints still show only when the setting is on and the page has a hint. useOptionsMenu still returns false.

A few of the new names do not obviously describe what this code needs, and I want to check them against their definitions rather than trust the rename. navigateBack is what the view contract now calls the premium-purchase callback, yet its body starts the premium screen. I have to confirm the presenter invokes it on the buy-premium path and not on a real back action. The showExamples flag is set from the learning language's isDarkMode. I need to verify that this accessor actually returns the examples preference; if it does not, the examples toggle would follow the wrong setting. getQuizStatus is passed to LearningModesDialogFragment.newInstance. The dialog reads its "CurrentModeKey" argument as a QuizPresenter.LearningMode, so the value must really be the current mode. Otherwise the check mark lands on the wrong row. I also need to confirm that getIteration keeps the meaning of getAnswersCount, because the widget "Start learn" analytics event fires only when it equals 1 at index 1.

Beyond this file, the QuizView interface, QuizPresenter, BaseModeFragment, the learning language settings class, the progress view and PremiumActivity must all expose the new names, and their other callers need updating too. The click binding that uses the raw id 2131362151 is left as it is; its meaning is unclear, so I won't touch it.

Most of this is caught by the compiler. What a test should pin down is behaviour. A card delivered through showPage should reach the mode fragment's onCardLoaded. showPageProgress should render "index+1 / total", capped at total, and push the answers into the progress view. The favourite button should set status 2. The learning-mode dialog should open with the current mode checked. Hints and examples should follow their respective user settings.